The adapters and MainActivity still wrap every findViewById result in an explicit cast (RelativeLayout, ImageView, TextView, Button, RatingBar, ListView). These casts are noise and draw redundant-cast warnings. The lookups should read cleanly while keeping the same runtime behaviour.

In ClothesListAdapter's getView, a freshly inflated row builds an ItemViewTag from five findViewById calls. Each is cast by hand to RelativeLayout, ImageView, TextView, Button or RatingBar before being passed to the constructor. The other adapters (Food, Bg, Present, Memory) and MainActivity's mLine and mList fields follow the same pattern. Because findViewById is probably generic on the compile SDK in use, inferring its return type from the target, the casts say nothing the constructor parameter or field type does not already say. They are redundant and clutter the call. I still need to confirm the compileSdk setting.

I'll drop the casts and keep the trailing comments lined up, and do the same in every adapter and in MainActivity so the style stays consistent. Inference relies on ItemViewTag's constructor parameters being concrete view types. If overloads were ambiguous, the call would stop compiling, so that needs a look. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, now from the cast the compiler inserts at the call site. A test only needs to show that rows still bind their icon, labels, buy button and rating bar.